On the chat screen, tapping a plugin entry stores its URL as an input draft instead of opening it, and message-row actions go through a separate listener instead of the chat presenter. Messages sent or received should reach the other account and appear in the list, in one-to-one and group chats.

Today ChatActionListener covers the row taps (avatar, content, image, link), the long-press menu, resend and the smart-reply hint. It also has a view-level onLongClick(View). ChatPresenter extends only EnquiryListener and BasePresenter, and separately exposes many row-level methods: copyMessage, recallMessage, deleteMessage, resendMessage, handleMenuAction, markAsRead, saveDraft, removeAt, replaceMessage and others. Because the two sets overlap, the wiring is easy to get wrong; the plugin entry in LiaoliaoChatPage calls presenter.saveDraft(plugin.url) where it should open the link. I plan to have ChatPresenter extend ChatActionListener, so rows talk to the presenter directly, and to drop the duplicated contract methods. I also plan to drop onLongClick(View). It is a view concern, and removing it frees the listener from android.view.View. Keeping a separate forwarding listener would only repeat the same methods.

Every implementer and caller of the removed methods probably needs a look. TreeAdapter copies the list it is given in setData, so items the caller adds to its own list later never show. I plan to keep the caller's list and attach unseen items at the next notify. A Robolectric test should pin down the behaviour: text typed in et_content and sent with tv_send reaches the peer, and what the peer sends shows in the list, for both one-to-one and group chats.